AttentionService declares its methods as returning an unclear `g_2` type imported from `b.a`. Readers and callers cannot tell from that name that these are RxJava observables. The contract should declare the standard RxJava `Observable` type, matching the other service interfaces in this package, so callers can chain and subscribe normally.

Today AttentionService declares getAttentions, which takes a Map<String, Object>, and submitAttention, which takes a FormBodys. Both return `g_2` wrapping a BaseResponseBean, imported from `b.a`. That name says nothing about what the type is. I am treating it as the RxJava observable type, and the right fix is to import io.reactivex.Observable and use it in both signatures. I could wrap or alias the odd type, but that only hides the problem. The same rename is needed across the sibling contracts, including HomeVideoService, PrizeService, LessonsService, WorkService, VoteService and the others, so they should all move together.

Implementers change with the interface. AttentionApiImpl has to return Observable from both overrides. Its getAttentions forwards to MemberHttpClient's member API, so that API's declared return type probably needs to become Observable too, and I still need to check it. submitAttention in the impl still returns null, and this change leaves that as it is. A compile of the whole module, plus a test that getAttentions hands back whatever the member API returns, should pin this down.